The save screen's back-press code still calls the old ad API, and it no longer lines up with the ad library the project now uses. Bring it in line with the library's current callback type, interstitial method and mode constant, so the screen compiles like the other status screens and still stops the video when the user leaves.

Right now onBackPressed imports AdCallback from the bare adpopup package. It calls showBackInterstitial with an onAdClosed override and passes AdManager.adMode. The other status screens are moving to app.adpopup.AdCallback, showInterstitialBackAd, an onComplete callback and AdManager.innerClickCountAd. So this activity has to follow, or it will stop compiling against the library's current surface. I am keeping the structure as it is, a straight rename. Leaving still waits for the back interstitial to finish, and only then do videoPlayer.stopPlayback() and finish() run, so the existing comment stays accurate.

The edge case is the mode argument. innerClickCountAd is probably a click-counting policy rather than a plain mode, so the ad may not show on every back press. In that case onComplete has to fire anyway, or playback never stops and the activity never closes. I'd check that in AdManager. A test should pin down that back press, with or without an ad shown, ends with playback stopped and the activity finished.